The teacher's quiz-building screen (NewSuitangceActivity) no longer builds against the shared classes it depends on. The question-option entity, the homework question's option setter, the scene object's identifier getter, the answer dialog's callback setter, the drop-down components and the chapter entity's point list have all been reworked, and this activity still calls the old names. I want the screen compiling again with the same behaviour: editing an existing scene still loads its details by id, parsed options still reach each question, and the chapter, point and answer pickers still work.

NewSuitangceActivity still uses the older shape of several shared types. It imports QuestionOption and builds one per entry of the "optionList" JSON array, fills it with setQuestionID, setQuesOption, setSequence and setQuesValue, and hands the list to the question through setOptionList. For an existing scene it reads userScene.getSceneTeachID() both to set the scene bean's id and to build the detail URL in loadSceneDetail. It wires the answer dialog with setAnswerOptionCallback, resets each DownSpreadComponent with initState, reads a chapter's points with getPointList, and turns the point filter back on with setRespone(true). None of these match the reworked classes any more, so the activity fails to compile.

The question and option types come first. The new QuestionView already copies question.getOptions() into a List<QuestionOption2> for OptionPanel. That means HomeworkQuestion now stores QuestionOption2 and exposes setOptions/getOptions. I switch the import and the local list to QuestionOption2, set the id with setQuestionId, and pass the list through setOptions. The JSON key is still "questionID", because that is what the server sends. Only the Java setter name changes, so the parsing loop keeps the same keys and order. The options array is still read with optJSONArray and its length taken straight away. That behaves the same as before, and I am not changing it here.

For the scene id, getTestId() is the reworked accessor for the value getSceneTeachID() used to return. I use it in both places: setSceneTeachID on the bean and getSceneDetailUrl. The bean's own setter name is unchanged, so the scene is still sent with type "2" and keeps the "position" extra as sceneIndex. Only where the value is read from changes. I should confirm that getTestId holds the same identifier the detail endpoint expects, not some other test record id. Otherwise editing would quietly load the wrong scene.

The view calls are where meaning could drift. initSpreadComponents resets the time-limit and show-answer spreads, and the natural replacement there is close(), which the same class already uses elsewhere on the chapter and question-type filters. I still need to check that close() gives the same starting state as initState() on a component that was never opened. It must not animate, and it must not flip anything expecting an earlier open. In the same way, setEnabled(true) on getDscPoint() has to do what setRespone(true) did, so the point filter reacts to taps after a chapter is picked. If DownSpreadComponent overrides setEnabled or still keeps a separate flag, I need to look at that. On the dialog side, setCallback takes the same answerSwitchListener, so only the method name changes, as long as the listener's interface type still matches.

The chapter click handler now reads getPointDatas() instead of getPointList(). It keeps the position - 1 offset, still sets ClassListAdapter.chapterType and still writes the chapter id into sceneBean. The list type returned should be checked against pointList's declared element type.

Other files are being moved to the new names at the same time, such as CwareActivity's record getters. Anything else in the project that still uses the old option, question or scene accessors has to move too, or the build stays broken. A test should pin down a few things. Parsing a sample question JSON should give a question whose getOptions() returns options with the expected questionId, quesOption, sequence and quesValue, in array order. Opening the screen for an existing scene should request the detail URL built from getTestId(). Picking a chapter should fill pointList from that chapter's getPointDatas() and leave the point filter tappable.